When a parent selects a milestone's bite-size reading from the milestone detail screen, the reading should open inside the screen, fetched by the milestone's "type-order" code (for example "LANG-2"). It should not be fetched by the old "M12"-style code. Today parents don't get the right reading, so the link is effectively broken.

The milestone flow in ChildrenJobsTest already checks that answering a milestone twice stores two MilestoneResponses and that the last one has status "Later". It stops there and never exercises the bite-size reading. The content service test shows that the reading is looked up with a code like "LANG-2" and returns "Talking with your toddler" as its first item. The old lookup used a code like "M12", so the milestone's code probably has to be built from its type and order, not from its id. The fake server's fixtures and the service test need to use the new code.

In the end-to-end test I call detail.onBiteSizeItemSelected("101") and idle the main looper. I then check that the fragment in R.id.layout_fragment is a BiteSizeContentFragment whose response.data.title is "Talking with your toddler". This pins two things: the item opens in the same screen, and the content is resolved through the type-order code path. It does not check only that some fragment appeared.